The file-info footer and rename button are wired to listeners named by position: FileInfoActionListener, Second, Third, Fourth, Fifth. Those names say nothing about what each action does, so code and tests that look a button up by listener name are hard to read. Rename them after what they do: share, copy, move, delete and rename. Update every test that finds a button by the old name.

FileInfoFragment builds its footer with four BarButtons: share, copy, move and delete, in that order. It also wires button_rename. Each button gets a listener named only by its position. The tests find buttons by the listener's simple class name. This photo viewer test looks for "FileInfoFourthActionListener" first in the info fragment's view, then in view_footer. The reader has to know that "fourth" means delete. Naming each listener after its action (Share, Copy, Move, Delete, Rename) fixes this, and the Javadoc comments should change to match.

The lookups are plain strings, so the compiler will not catch a stale name. A missed one would probably make find return null and the test fail at click time. So every string match has to change too. That covers this test's two delete lookups, the two delete lookups in FileOperationsTest, and the share lookups in ExplorerTest. I should also search the project for any other matches on the old names. The behaviour stays the same: delete still opens MessageDialog.delete, and the viewer test should still see the deleted picture drop out of the viewer.